Code that needs an app-wide service, such as the event repository, the local broadcaster, the translator, the contrast-mode helper, the event selector, the coroutine scope or the HTTP client, gets it through accessor names that say nothing about what they return. In the sync screen, the main activity, the agenda day list and the push-message handler you cannot tell which dependency a call returns without tracing it. I want every such dependency, and the translate, send-broadcast and active-event operations on them, reachable under names that say what they are. Behaviour must not change, including which receivers are registered and released.

Today `SyncFragment` gets its collaborators from a locator called `typeDesc`, and its accessor names do not match what they return. `typeDesc.`MediaBrowserCompat$SearchResultReceiver`()` is the default for the `repository` constructor parameter. `AudioAttributesImplBaseParcelizer()` is the local broadcaster that `beforeStartExecutedReceiver` and `themeUpdateReceiver` are registered with in `onCreate`. `AudioAttributesImplApi21Parcelizer()` supplies the contrast appearance that decides the light status bar. `MediaBrowserCompat$ItemReceiver`() gives the listeners notified for the active event, and `typeDesc.read` is the scope passed to `ParcelableVolumeInfo.RemoteActionCompatParcelizer` when the event is saved. On top of that, translations go through `trHelper.read(...)`, and the active event is reached as `.read` here but as `.activeEvent` in `HandleNewMessageFromPush`. So one concept has two names, and an operation on the translator is named like a plain getter.

The fix I want is a single holder, `AppComponents`, whose properties are named for what they return: `repository`, `localBroadcaster`, `contrastModeHelper`, `eventSelector`, `scope`, `translator`, `legalRequirementsManager` and `okHttpClient`. Each call site then reads as what it does. Alongside that, the translator's lookup becomes `translate`, the repository's event accessor becomes `activeEvent` everywhere, and the broadcaster's send operation becomes `sendBroadcast`. I considered keeping `typeDesc` and only adding documentation to its accessors. That would leave every call site unreadable, and the mismatch between `read` and `activeEvent` would stay. Renaming the accessors in place would work, but the holder's own name would still say nothing.

The part that needs care is identity. The comments in `SyncFragment` say that whatever is registered in `onCreate` must be unregistered in `onDestroy`, and `AgendaDayFragment` registers `updateReceiver` three times and relies on `onDestroyView` to release it. Most of the old accessors were function calls. If `localBroadcaster` ever returned a different manager than the one used at unregistration, receivers would leak. So the new properties must resolve to the same instances the old functions returned, which were probably singletons. I need to confirm that, and also check that the unregister paths in `onDestroy` and `onDestroyView` use the same accessor.

Timing and nullability should stay as they are. The default `repository` is still evaluated when the fragment is constructed. In `SyncFragment`, `activeEvent` is still followed by the elvis that throws `UninitializedPropertyAccessException("activeEvent")`, so a missing event fails exactly as before. `HandleNewMessageFromPush` assigns it to a non-null `PrireRoEvent`, so the property's declared type has to allow both uses; I will check that. In `PrireRoActivity`, `i18n` and `localBroadcastManager` are fields initialised from the holder, so the holder must be ready before the activity is constructed, as `typeDesc` presumably was.

Other files move together with this one. `PrireRoActivity` switches its translator, broadcaster, event selector and legal-requirements calls. `HandleNewMessageFromPush` switches its event selector, broadcast send, HTTP client and repository calls. `AgendaDayFragment` switches its contrast helper, broadcaster, active-event URL and empty-state label translation. Every other user of `typeDesc`, and every caller of `read` on the translator or the repository, still needs to be found and updated. Otherwise the build breaks, or, worse, two names stay in use for the same thing.

A test should check that `SyncFragment`'s default repository is the same instance as `AppComponents.repository`. It should check that receivers registered through `localBroadcaster` in `onCreate` are gone after `onDestroy`, and that a broadcast sent through `sendBroadcast` reaches a registered receiver. It should check that `translate` returns the same strings for keys like "instantiation.activating" that `read` used to. Finally, it should check that saving an event still runs on the app scope, and that the listener flow still throws when no active event is set.